Pulling to refresh the home screen's news, when the server has something new, updates the top of the list, but paging does not start over afterwards. Scrolling to the bottom after such a refresh does not reliably bring back the rest of the news exactly once: older items can be missing or repeated. The wanted outcome is that after a refresh with new content, the list shows the new item first, and scrolling to the end loads the later pages again until an empty page comes back. The full set of news then appears once each.

Today NewsItemAdapter.checkForNewContent runs in the background and, when getNewsOnline reports new content, hands the items straight to refreshFirstPage. That swaps in the new first page, but the fragment's paging state is probably left as it was. The "nextPage" field HomeFragment keeps is likely already -1 after an earlier scroll to the end, or points past where the new first page now ends. So scrolling after a refresh either never asks for more pages or asks for the wrong one. The fix is to have the adapter post a NewsChangedEvent with the new items. Its subscribers then refresh the first page and also restart paging at page 2. That keeps paging state with the screen that owns it, and the adapter does not need to reach into the fragment.

The existing refresh test cannot catch this. It replaces the server's news with the new item plus only the first organization item, and checks that the titles equal exactly those two. I want a realistic case instead: the new item put in front of every existing news item. That way the refreshed first page plus the pages after it must add up to the whole list. With more items on the first page, the exact two-title check no longer fits. The test should only require that "Early dismissal today" comes first, and still wait for the spinner to stop.

To check paging, I am pulling the scroll-to-the-end loop out of scrollingToTheEndLoadsPagesUntilAnEmptyOne into a helper, scrollToTheLastPage. It keeps scrolling until nextPage is -1 and no null loading placeholder is left in the filtered items, then returns the titles. After the refresh, the test should pin down 13 titles with "Holiday break" last. That is the earlier 12 plus the new one, with nothing dropped or shown twice. The 304 "up to date" step that follows stays as it is.